The background worker that fetches today's outfit, caches images and posts the notification is written in Java but leans on Kotlin standard-library helpers for everyday work. It reads its input flags through the raw key/value map with manual casts, uses Kotlin charset constants, and calls Kotlin join and list-copy functions with long lists of positional default arguments. This is hard to read and easy to get wrong when editing. I want these spots written in plain Java and Android idioms, with the same behaviour: flags, file contents, image selection, hashing and notification text all stay unchanged.

Right now doWork pulls "melden" and "probe" out of getInputData().getKeyValueMap(), checks instanceof Boolean, and falls back to false. WorkManager's Data already has getBoolean(key, default), which returns the stored Boolean or the default when the key is missing, so I can read both flags in one line each and get the same result. The comment about where each flag comes from still holds.

The charset uses are the next simplest. The JSON snapshot is written with getBytes(Charsets.UTF_8), the HTTP response is read through an InputStreamReader with Charsets.UTF_8, and dateiName hashes the image path with the same constant. java.nio.charset.StandardCharsets.UTF_8 is the same charset, so bytes on disk, parsed text and the SHA-1 file names stay identical. That matters for dateiName in particular: the comment there relies on the same path always giving the same name, so cached images and their etag_ keys carry across runs. After this change nothing in the file needs kotlin.text.Charsets any more, so I drop that import and add StandardCharsets.

For the image selection, erste is either a copy of the first four entries or CollectionsKt.toList(wahl). Replacing the second branch with new ArrayList<>(wahl) gives an equivalent copy. The list is only iterated afterwards, so it doesn't matter that the result is now always a mutable ArrayList. The subList branch and its bound stay as they are.

The notification text uses joinToString with an empty prefix and postfix, a limit of -1 (no truncation), and no transform. That is exactly what TextUtils.join does, so the title joins namen with ", " after the "Morgen: " or "Heute: " prefix, and the body joins zeilen with ". ". An empty list gives an empty string in both cases. The weather/hint loop currently iterates ArraysKt.asList as Object and casts each item to String. I can switch to Arrays.asList and a typed String loop, keeping the isBlank filter from StringsKt. The "Regen" check passed to wetterZeile is untouched. With these changes CollectionsKt has no remaining users, so that import goes. ArraysKt, StringsKt and TextStreamsKt are still used elsewhere in the file (dateiName's hex joining, take, readText), so those imports stay. I still need to confirm that android.text.TextUtils is already imported in this file and add it if it isn't. java.util.Arrays is already imported.

I'm deliberately not rewriting the remaining Kotlin calls here. dateiName's joinToString with a lambda and the take(…, 16) would need a StringBuilder loop. Getting that wrong would change every cached file name and orphan existing images, so it's better handled separately, if at all. readText also works fine as it is.

For tests, I want to pin down three things. First, getBoolean gives false for missing or non-boolean values and true when the flag is set. Second, dateiName produces the same 16-character name for a known path as it did before the change. Third, the title and body strings come out the same for several cases: one name, several names, a blank hint, and "fuer" set to "morgen" versus any other value. Since TextUtils is an Android framework class, the notification-text test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.